The generated message classes, ReviewSnippetsResponse among them, cast the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom call back to their own type, even though the result already has that type. The compiler and IDE inspections flag each of these as a redundant cast, which buries real warnings. The casts also make the classes harder to read and to compare with each other. I want the parsing entry points in these message classes free of the unnecessary casts. Their signatures, return types, exceptions and parsing behaviour must stay exactly as they are.

In ReviewSnippetsResponse, the static parse methods all delegate to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one wraps the call in an explicit (ReviewSnippetsResponse) cast. The class extends GeneratedMessageLite<ReviewSnippetsResponse, ...>. The static helpers are probably generic in the message type, so passing DEFAULT_INSTANCE should already make the call return ReviewSnippetsResponse, and the cast adds nothing.

The cause is only stylistic. The cast is a no-op at the type level and at runtime. Javac with lint and most IDE inspections report it as redundant, and with a dozen per class across many message classes, those warnings hide ones that matter. I'll drop the cast and return the delegated call directly. The return type in each signature still pins the expected type, so if inference ever stopped producing ReviewSnippetsResponse, compilation would fail loudly instead of the code silently casting.

One alternative is to suppress the warning with an annotation at class level. That keeps the noise in the source and hides any future warnings of the same kind, so I'd rather fix the code. Another is to route all the parse methods through a single private helper. That would change the structure of code that mirrors the standard generated layout, and the structure is what makes these classes easy to compare with each other. Removing just the cast is the smallest change that fixes the warning and keeps each method recognisable.

I don't see any edge cases that change behaviour. Exceptions pass through exactly as before: the InvalidProtocolBufferException and IOException clauses on each method are untouched, and a failed parse throws from inside GeneratedMessageLite either way. parseDelimitedFrom can probably return null at end of stream. Without the cast, that null reaches the caller the same way it did with it. The one thing I need to confirm is that every helper overload I touch really is generic in its return type. If any returned a raw GeneratedMessageLite, removing its cast would be a compile error rather than a quiet change, so the build will catch it.

The same pattern appears in the other message classes: ReviewResponse, Dependencies and EfeParam. Those cover the same set of overloads, though some declare different exceptions or use different parameter names. I'll apply the identical edit there and in any other classes with these casts, so they stay uniform. Beyond the parse methods, I should check whether builder or copy methods in the same classes still carry similar redundant casts. Those can go in the same sweep if they are just as unnecessary.

Because behaviour doesn't change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these classes. A useful test is a round trip for ReviewSnippetsResponse. It should serialise an instance, parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream), and assert that each result equals the original with a static type of ReviewSnippetsResponse. The test should also write a delimited stream and confirm that parseDelimitedFrom reads the message back and then returns null at end of stream, as before.